The TV browse screen and the program list pick their now, upcoming, past and unscheduled groups by passing hand-typed status strings to the schedule filter. A typo or a renamed status would quietly empty a row with no error. Both screens should refer to the statuses the same checked way, so they cannot drift from the values used to classify programs.

In TvBrowseFragment, the method that builds the rows calls ScheduleClock.ofStatus four times with the literals "now", "upcoming", "past" and "unscheduled". It then hands each result to addProgramRow with ids 1 through 4. ProgramAdapter repeats the same four literals when it builds its sections. Nothing ties these strings to the values ScheduleClock actually assigns. A mismatch would not fail to compile. It would only produce an empty group, and addProgramRow already skips empty groups, so the row would just vanish without notice. I want the statuses to be named constants on Program: STATUS_NOW, STATUS_UPCOMING, STATUS_PAST and STATUS_UNSCHEDULED. That way both call sites and the classifier share one definition, and I don't have to add a new type that changes the ofStatus signature.

Row order, ids and titles stay as they are. ProgramAdapter needs the same swap. ScheduleClock probably should compare against these constants too, and I still need to check that. A test should check that every program lands in exactly one of the four groups when filtered by the constants.